The profile edit screen's view model still writes every field into the older UserProfile model, while the profile it handles is now a UserProfile2 record with its own columns and setters. Input typed into weight, height, body fat, birth date, distance and unit therefore doesn't reach the fields that get validated and saved. Each input should land in the UserProfile2 column its value range belongs to. The existing input rules must stay as they are: blank means zero, unparsable text keeps the old value, body fat is divided by 100, and birth date is stored in seconds.

Right now each setter in UserProfileViewModel pushes its input into its own state holder, such as weightText or heightText. It then reads the current profile from profileLiveData and casts it to UserProfile. If the profile is loaded, it assigns public fields directly: weight, height, bodyFat, birthDate, distance and unit. The profile object behind that LiveData is now a UserProfile2. That type exposes setters rather than those public fields, so the cast and the field writes no longer fit the model that is persisted.

The tricky part is deciding which column each input belongs to, because the view model's names don't match the column names. The weight input is checked against weightRange, 80..240 in centimetres, which is a body-size range, so it goes to setBodySize. The height input is checked against heightRange, 10..180 in kilograms, so it goes to setBodyWeight. Body fat maps to setCarCostsPerKm, where the value is typed in cents, kept in euros and checked against 0..500. Distance maps to setCo2EmissionsPerKm, checked against 0..1000. Birth date maps to setDateOfBirth and unit maps to setLengthUnit. Why the UI labels and the columns are named so differently is unclear. I won't rename the text fields or the public setter methods, because other callers and the screen bind to them. Instead I'll put a short comment above the weight, height, body fat and distance setters that names the target column and its range, so the next reader doesn't have to rebuild the mapping.

I'm keeping the existing parsing flow rather than moving it into the model. Blank input still writes zero. After that, toIntOrNull, or toDoubleOrNull for distance, writes the parsed value only when parsing succeeds, so "7x" leaves the previous value alone. Body fat keeps its division by 100.0, including the 0 / 100.0 case for blank input. Birth date keeps the milliseconds-to-seconds conversion and still stores null when the date is cleared. The only change in each setter is the cast and the assignment target.

A few details need checking against UserProfile2. The weight, height and distance setters now pass the boxed Integer or Double straight through instead of calling intValue or doubleValue. I need to confirm the setters take either the boxed or the primitive type; a primitive parameter would just unbox a value that is already known to be non-null. setLengthUnit receives the result of toIntOrNull on option.key, which can be null. The old code allowed null in unit, so I need to confirm the new setter allows it too. setDateOfBirth must also take a nullable Integer.

The rest of the view model probably still assumes UserProfile in places such as the initial load into the text fields, the validation step and saving. Those need a look so that reading and writing use the same columns, but this change only touches the setters.

Tests should cover each mapping directly on a loaded UserProfile2:
- "72" entered as weight lands in bodySize, and "80" entered as height lands in bodyWeight.
- "18" entered as body fat gives 0.18 in carCostsPerKm.
- "12.5" entered as distance lands in co2EmissionsPerKm.
- Blank input gives zero for every numeric field, and non-numeric input keeps the prior value.
- A birth date in milliseconds is stored divided by 1000, and null clears it.
- A unit option key ends up in lengthUnit.
- With no profile loaded, every setter still updates the text state and doesn't fail.